In the geofence transition handling, the local set that deduplicates the points of interest looked up by ID is named after its type, `hashSet`, which says nothing about its purpose. Renaming it for what it holds would make the broadcast logic easier to read, with no change in behaviour.

The present code fetches the POIs for the triggered geofence IDs with `database.getPoisByIds(ids)`. It copies them into a `HashSet<GeofencePoi>` to drop duplicates. If that set is non-empty, it wraps it in a new `ArrayList` inside an `OMPoiGeofenceEvent` and broadcasts it through `EventCenter`. The variable is called `hashSet`. That name repeats its type and hides why the set exists: its only job is to hold the unique POIs. I rename it to `uniquePois` at each of its uses and leave the logic alone.

I could also restructure the code, for example by building the set straight from the list or by using `isEmpty()`. I'm not doing that, so the change stays a pure rename that is easy to review. The variable is local, so nothing else in the project has to change. No new test is needed. Behaviour for the null-database case, the empty-result case and duplicate IDs stays unchanged.